The click listeners call setVisibility with bare numbers, such as 0 for showing a view and 8 for hiding it. Someone reading the code has to remember what those numbers mean to follow it. The product-detail add-to-cart and cart-count handling, along with similar spots in other listeners, should say plainly whether a view is being shown or hidden. Behaviour must stay exactly the same.

In the product-detail branch of DashboardClickListener2, two paths swap the cart stepper back for the add button. One runs when the count drops, and the other, going by its comment, runs when the field is left empty, which counts as 0. Both paths set the progress background on acvAddCartBackground, then call setVisibility(0) on btnAddCart and setVisibility(8) on rlCartCount. The numbers are the Android values for VISIBLE and GONE, so the code works. It just hides its intent, and a reader could mistake 8 for INVISIBLE, which has a different layout effect.

I'll swap the literals for View.VISIBLE and View.GONE, which are compile-time constants with the same values. The bytecode and runtime behaviour don't change. I'm keeping the surrounding null checks, the repeated casts to ProductDetailBinding and the ApiData.instance lazy-init exactly as they are. This is only a readability pass, and restructuring that code would make it harder to review. View is already used for the local variable types, so no new import should be needed. The same substitution goes into the other listeners, such as CouponApplyClickListener and RewardsClickListener, so they all read the same way. No new test is strictly required. An existing UI test, if there is one, that checks btnAddCart is visible and rlCartCount is gone after the count reaches zero or the field is cleared should keep passing unchanged.